The stopwatch formats its elapsed time with its own private code, while other parts of the app format durations and read theme colours through their own copies of the same logic. Elapsed time should look the same everywhere, and maintained in one place.

Right now Stopwatch.toString turns getElapsed() into seconds, splits that into hours, minutes and seconds, and builds "h:mm:ss" with Locale.US when hours are above zero, otherwise "mm:ss". The same arithmetic probably exists elsewhere, so the formats can drift apart. I'm consolidating small helpers into util.AppUtils. The widgets get their accent and text colours from it instead of each running obtainStyledAttributes, and PermissionHelper gets one generic launch over any ActivityResultContract. Here, toString should just return AppUtils.formatDuration for the elapsed milliseconds, and the java.util.Locale import goes.

The doc comment still promises "mm:ss" below one hour and "h:mm:ss" from one hour on, so I need to confirm that formatDuration produces exactly that and keeps locale-independent digits. It takes an int, so I cast the long from getElapsed(). That narrowing needs a look for very long runs. A test should pin the output at zero, just under one hour, exactly one hour, and while paused.